Timestamps that carry a zone offset, such as "2026-12-18T10:00:00+0545", come out at the wrong instant. The offset is silently ignored and the time is read in the device's default zone. Such dates should be read in the zone they state, while dates without an offset keep working.

The parser in DateUtil tries three SimpleDateFormat patterns in turn. First it tries the microsecond one. If that throws, it tries plain "yyyy-MM-dd'T'HH:mm:ss", and only if that throws does it try the "…ssZ" pattern. SimpleDateFormat.parse(String) does not have to consume the whole string, so the plain pattern reads "2026-12-18T10:00:00" from an offset string and stops. No exception is thrown, so the Z pattern never runs. The time is then taken in the default zone and the "+0545" is dropped.

The simplest fix is to swap the two fallbacks so the Z pattern goes first. A string without an offset fails the Z pattern and falls through to the plain one. If that also fails, the ParseException still reaches the caller as before. I'll also update the comment above the try block to explain why the order matters.

A test through getLocalTimestampFullFromDateString should check that "2026-12-18T10:00:00+0545" gives the same epoch millis as 2026-12-18T04:15:00Z. A non-hour offset makes a lucky match with the default zone unlikely.